The token award animation is tied to concrete callers. It casts its init listener to DashboardCallbacks and its toolbar handler to an unrelated n_2 class to reach TokenAwardedFragment, so any other listener or handler throws. The animation should instead signal readiness and the toolbar count through its own interfaces.

Right now BaseTokenAwardAnimation declares InitListener and TokenAwardedToolBarHandler as empty interfaces. It reaches its real targets by casting. On layout it casts initListener to DashboardCallbacks, reads its owner as a TokenAwardedFragment, and calls layoutCallback.onLayoutReady(). On low memory it casts toolBarHandler to n_2, takes field e as the fragment, and animates tokenCounter with c times d over 2000 ms. Because of this, DashboardCallbacks implements InitListener and n_2 implements the toolbar handler only so these casts can succeed.

I am giving InitListener an onInitialized() method and TokenAwardedToolBarHandler an animateTokens(startDelay, duration) method, and the animation calls those. With that in place, DashboardCallbacks can drop InitListener and its import, and n_2 can drop the handler interface. The fragment passes lambdas: the init listener calls presenter2.onDataLoaded(), and the handler counts tokens times count on the bottom bar. On the low-memory path, the glow animator start now belongs to whatever the handler does, so I still need to check where it runs. A test should confirm that any InitListener receives onInitialized after layout, and that low-memory mode calls animateTokens(0, 2000) without throwing.